The quiz game's field names say little or say the wrong thing about what the fields hold. Examples are a lifeline flag that really gates answer input, a "fifty-fifty" flag that marks a spent first try, and a generic sprite index that picks the phoned friend. The tests reach these fields by name through reflection, so they read misleadingly too. Fields should be named for what they mean, and the tests should check the same behaviour under those clearer names.

The canvas fields are being renamed for meaning. Among them, `lifelineActive` is dropped and `answerLocked` stays, `fiftyFiftyUsed` becomes `firstTryUsed`, `skipAnswer` becomes `walkedAway`, `chosenOption` becomes `expertAnswer`, and `spriteIndex` becomes `friendIndex`. `countdownSeconds` becomes `elapsedSeconds`, which fits better because it is incremented while `timerRunning`. `levelLabels` becomes `questionTexts`. The test class reads fields by string through `get(...)`, so nothing fails at compile time. Every old name it uses would instead fail at run time once the fields change, so the strings have to follow the new names exactly.

In the test, `waitForAnswers` now waits for the timer sprite animation to reach 2 and for `answerLocked` to be false, not `lifelineActive`. I should confirm that `answerLocked` is the flag the canvas clears when answers start taking keys. Otherwise this wait could hang until the 10000 ms limit. The phone-a-friend test checks `friendIndex` equals 1 after pressing DOWN then FIRE. The expert test compares `expertAnswer` with `rightAnswer()`. The double-chance test asserts `firstTryUsed` after a wrong pick and expects state 40. The walk-away test asserts `walkedAway` after reaching state 28. The assertions keep their values and states, so these tests still pin the same behaviour. Only the names under test change.